Paying for a city-holder application has three problems. When the server rejects the order, its error message never reaches the user and the app carries on into the payment flow as if the order were fine. The pay-type dialog can reopen with a leftover payment method selected. Balance payment is refused when the balance exactly equals the price. Each of these should behave correctly.

In the order callback of ApplyCityHolderActivity, the code parses the JSON and calls getString for "error" and "errmsg" but throws both results away. It then reads "data" and builds the pay Runnable no matter what the server said. A rejected order therefore shows nothing to the user and pushes empty or invalid data into the payment step. I'll keep those two values and, when error is not "0", show errmsg through ToastUtil and return before the Runnable is built. I'll use a string comparison because the field is read with getString. The existing try probably still covers a missing key.

showPayTypeDialog already resets initPayType and tempPosition, but not tempPayType. A stale method from an earlier opening can therefore disagree with the first item, which the dialog shows as selected. I'll reset tempPayType to "1" next to the others. That "1" is the first option is my inference from the reset of tempPosition to 0, and I should still check it.

The balance check uses a strict greater-than, so a balance equal to the price counts as not enough. It should be greater-than-or-equal.

Tests should cover three things: an error response shows a toast and never starts the payment; reopening the dialog defaults to the first method; and a balance exactly equal to the price marks the balance option as enough money.